The Audio516681 activity contains dead code that makes it harder to read. There is an event-name helper that nothing calls, fixed-value feature switches that are unused, and an empty else branch in the seek-position broadcast handling. Readers have to trace each of these only to learn it does nothing. Clean this up without changing behaviour. The sibling Audio activities need the same tidy-up.

In Audio516681, getEventName() builds "audio_event" from a literal. The class also has fixed-value switches: isSeekBarLoggingEnabled() returns false, and shouldRefreshPlaybackUi() and shouldUpdateNowPlaying() both return true. These are probably not referenced anywhere, but I still need to search the class for callers before deleting them. isCachingEnabled() returns false and stays, since the caching paths likely depend on it. I'll change its comment to the singular to match. In the playlist receiver, the branch that sets the seek bar progress and current time is followed by an empty else block. Removing that block cannot change control flow.

I'm choosing deletion over wiring the constants in, because wiring them in would add behaviour nobody asked for. I'll do the same in the sibling activities. Audio516710 has the same helper, unused switches and empty else. Audio516677 and Audio516705 have empty ringtone-receiver checks and empty "playlist != null" branches. No tests should be needed. The check is that the project compiles and that seek and now-playing broadcasts still update the UI as before.